The title-bar lookups in the mine screens (group settings, books, book editing, exchange rate, invite friends) resolve the back button and title text views through a separate `app.ViewIds` holder rather than the generated resource IDs. If those duplicated constants drift from the layout IDs, the lookups return null and the screens break. Every such lookup should reference the real `R.id` resources directly, so that there is a single source of truth for view IDs.

Right now `ManyPeopleBooksFragment` calls `findViewById(ViewIds.ivBack)` and `findViewById(ViewIds.tvTitleCenter)` on the `titleBar` view, once while wiring the back button and title text and again before `CommonUtils.adjustTopMargin`. BooksFragment, EditBooksFragment and InviteFriendsActivity do the same, and also look up `tvTitleEndGray`. `ViewIds` is a hand-kept mirror of layout IDs, and nothing ties it to the shared title layout. The cleanest fix is to point every lookup at `R.id.ivBack`, `R.id.tvTitleCenter` and `R.id.tvTitleEndGray`, which these files already get through `com.tool.ellatix.R`, and to drop the `app.ViewIds` import. I could keep `ViewIds` and make it alias `R.id`, but that keeps the indirection alive for no benefit. Switching through data binding on the included title is also possible, but the bindings expose `titleBar` and `commonTitle` as plain `View`, so it would mean layout changes.

The same edit has to go into `ExchangeRateActivity`, `EditBooksFragment`, `BooksFragment`, `InviteFriendsActivity` and probably more files. Whether `ViewIds` can then be deleted still needs a project-wide search. Each `onClick` that tells views apart by ID probably compares against these IDs too and needs checking. A test should open each screen and confirm that the title text is set, that back navigates, and that the end-text click fires.